The receipt-permission lookup is reached under several different accessor names across screens (the shopping stamp mission task, receipt settings, mission detail), alongside similarly scattered analytics call names. We want one consistent application API so every screen reads the same receipt permission value.

The shopping stamp task screen asks the application for the receipt permission through getPermissionStatus with PERMISSION_DPC_RECEIPT's permission key. A value of 0 hides the progress and shows the receipt-mode-off guide dialog, and the screen stays open until the dialog's onDismiss finishes it. Other screens reach the same value through getPermissionStatus or getPermissionState, and the mission detail screen also goes through getSettings().isLoggedIn(). The application-level API is being settled on one accessor, getPermissionFlag, and this call site has to follow. The comparison with 0 and the dialog flow do not change. Only the accessor name changes.

I keep the key argument as it is rather than switching to getPermissionId or getValue, which other screens pass. Whether those three return the same identifier is worth checking, not assuming. A test should pin down that a flag of 0 shows the dialog and leaves the screen open, and that any other value goes on to check the mission.